The adapter that shows one fan-feed comment followed by its replies is called DalbeViaCommentAdapter2. The name reads like a copy of DalbeViaCommentAdapter and says nothing about its job. Readers of the reply screen and its callbacks have to dig in to learn what it does. It should carry a name that says it is the reply-list adapter, and behaviour must not change.

DalbeViaReplyActivity holds a DalbeViaCommentAdapter2 field and builds it from postComment and replies. That adapter puts the parent comment at row 0 and the replies after it, so reply index is position minus one. The "2" suffix tells nothing about this. DalbeViaCommentHolder is shared by both adapters and branches on the adapter's runtime type, so two near-identical names in the same instanceof check make mistakes easy. I'm renaming the class to DalbeViaReplyAdapter, which matches the activity it serves. I'm not merging the two adapters, because their row layouts differ.

This is a rename only, so every reference has to move with it. That covers this activity's import, field and constructor call. It also covers BlockUserCallback, DeleteReplyCallback and ReplyBlockClickListener, including the calls to the static setLoading in BlockUserCallback and ReplyBlockClickListener. In DalbeViaCommentHolder I rename the import, the doc comment and the instanceof branch, plus its local variable. I still need to search for any other references, including string or reflective ones. The check is that it compiles and the reply screen still behaves the same, especially long-press at position 0 and past the end of the list.